The splash screen still depends on an unclear helper call (`c.C0` with a null and a numeric flag) to keep its content clear of the status and navigation bars. It also uses an old binding package. The splash should keep edge-to-edge layout with readable, maintainable inset handling and unchanged startup behaviour.

Right now `SplashActivity` inflates `ActivitySplashBinding` from `app.shared.core.databinding`. It passes `binding.activityRoot` to `c.C0(this, …, null, 2)`, whose meaning is unclear from its name and arguments. It then clears `tracker.scanning` through a property assignment at the start of the timed startup coroutine. I want a named extension, `applyInsets`, in `app.core.common.ui`. It turns off `setDecorFitsSystemWindows`, installs a padding listener (by default `PaddingInsetsListener.INSTANCE`, padding top and bottom) on the view, and requests insets. The splash then just calls `applyInsets(binding.activityRoot)`. Keeping the listener as a defaulted parameter with `@JvmOverloads` means Java callers and screens that need different padding can still pass their own.

For the binding, I alias `BannerBinding` as `ActivitySplashBinding` so the rest of the file is untouched. `BannerBinding` needs `activityRoot` and `logo`; `activityRoot` is the same view as `contentLayout`. I should check that this is the view that ought to receive the padding. The tracker call becomes `setScanning(false)`, probably because the tracker now exposes a setter rather than a Kotlin property. A test should check that the splash root is padded by the system bar insets, that scanning is false before the 5.5 s capped wait, and that the main screen still opens on timeout.